The ad source classes still call the ad-event callback through the old `adListener` field. The shared loader base classes now expose it as `listener`, alongside other field renames such as `positionId`. This interstitial source has to follow suit so that click, show, close, skip and load events still reach whoever registered for them, and the module builds against the updated base class.

Right now the interstitial source gets its ad and installs an interaction listener. Inside the `onAdClicked`, `onAdShow`, `onPageDismiss` and `onSkippedAd` callbacks, and again after `setAdInteractionListener` for the loaded event, it checks `adListener` and forwards to it. The loader hierarchy is renaming that inherited field to `listener`. Other sources are getting the same treatment: the CSJ ads now reach it as `FullScreenVideoAd2.this.listener` or `TtNativeFeedAd.this.listener`, and the Qy banner uses plain `listener`. So the old name here probably no longer resolves against `AdLoader`, or at best points at something stale.

I'm keeping each null guard and simply using the new name. Inside these anonymous interaction-listener classes an unqualified `listener` could resolve to a field of the enclosing anonymous type if that type declares one. It's worth checking that the KS SDK listener interface doesn't, or else qualify the reference the way the CSJ classes do. The logging and the order of callbacks stay as they are. A test should confirm that each SDK callback fires exactly one matching event on the registered listener, and that nothing breaks when no listener is set.